Several activities that receive results from the image picker compare the result code against the bare numbers 1004 and 1005, one for newly picked images and one for returning from preview. These numbers are unexplained and only hold as long as the picker library keeps those values. The checks should use the codes the picker library names, so their meaning is clear and they keep working with the library.

In this activity, onActivityResult treats result code 1004 with request 100 as new images picked, read from "extra_result_items". It treats 1005 with request 101 as the return from preview, read from "extra_image_items". The only thing explaining 1004 and 1005 is the inline comments. If the library ever changed its codes, these branches would quietly stop firing. I am replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which I expect carry the same values. The request-code checks and the extras keys stay the same here. MyAuthNoActivity already reads extras through ImagePicker.EXTRA_RESULT_ITEMS, so switching the string keys as well would be consistent, but I am keeping this step to the result codes.

The same pattern appears in RecommendActivity, PublishNeedActivity, MyAuthNoActivity, PerfectInfoActivity and PersonInfoActivity, so I am updating them together. I still need to check that this file imports ImagePicker. The HouseTest helper that fakes a picker result should send ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That way the test checks that the activities accept whatever code the library really returns, not a number copied by hand.